Sharing a quote image from the preview screen is fragile. In landscape the square crop extends past the bottom of the captured screen, so sharing fails instead of producing an image. The share also points at a hard-coded /sdcard path, which may not be where the file was actually written. Sharing should work in both orientations and always reference the file that was saved.

Right now the share click handler in `preview` creates "/sdcard/k2b/" but writes the JPEG to `Environment.getExternalStorageDirectory()` + "k2b/kata2bijak.jpg". The share intent then names "/sdcard/k2b/kata2bijak.jpg" again. That only works when both paths resolve to the same place, and the existing comment admits that assumption. The crop takes a `screen_w`-square starting at y = center_h/2 + 20. In landscape the width exceeds the remaining height, so `createBitmap` throws. Also, when the write fails, the exception is only printed and the chooser still opens with a URI to a missing or stale file. I plan to derive the directory from the external-storage path as well and pass `Uri.fromFile(imageFile)` to the intent, so there is one source of truth. For the crop, I'll clamp the height to `Math.min(screen_w, bitmap.getHeight() - center_h/2 - 20)`. In portrait it stays a square, and in landscape it ends at the bitmap's bottom. I prefer that to shrinking the width or shifting the start, because the top offset below the action bar stays the same. Both catch blocks will return early so nothing is shared after a write failure.

In the existing test, I'll drop the manual `mkdirs` so it proves the activity creates the folder itself. It should compare the stream extra against `Uri.fromFile(shot)`. A new landscape test should check that the saved image is full width and that its height equals decor height minus (heightPixels/4 + 20).